The city alias table loaded from search/<region>/city_tag.txt stops loading at the first bad row. A line with fewer than three tab-separated fields, or with a country code that cannot be parsed, aborts the load, and every alias after it is silently lost. Bad rows should be skipped so that the rest of the file still loads.

At class load, the static block reads city_tag.txt line by line and skips blank and "#" lines. It splits each remaining line on tabs and reads item[0], item[1] and item[2] with no field count check. A short line throws there. The exception handler sits outside the loop, so loading ends: the rows already read stay in cityMapper, the stack trace is printed, and the rest of the file is dropped. getUniqueKey builds the key from the country and city, and it probably throws a runtime exception when the country cannot be parsed. That has the same effect.

The fix is to skip such rows inside the loop and keep the outer catch for real I/O failures. I check the field count before indexing. Rather than repeat the country lookup before calling getUniqueKey, as the sibling loader does with parseACCountry, I catch RuntimeException around getUniqueKey, print it, and continue. That covers whatever getUniqueKey rejects and leaves the key format unchanged, so it still matches CityAliasUtil. The class comment needs updating too. A test should load a file that has a two-field line and a bad-country line in the middle and check that valid rows after both still appear, with aliases appended in file order.